In the XBRL output writer, the field that holds the assembled xbrl root element is called rootElement2. The name says nothing about what the element is, and the "2" suggests there is some other root it is paired with, which makes the end-of-document assembly code harder to follow. I want the field renamed to something that plainly says it is the XBRL instance root. Behaviour must not change: the same namespace declarations, schema location, contexts, units and facts should end up under the root, and the same element should be handed to the XML writer.

Right now XbrlOutput keeps a package-visible Element field named rootElement2. When the document ends, it is created with createElementNS using XBRL_INSTANCE_NS and XBRL_ELEMENT. It then gets the xmlns declarations for the xlink, link, gcd and iso4217 prefixes, the xsi schema location set to validatingSchema, and one xmlns attribute for each entry in namespacePrefixes. Later the contexts, the unit elements from unitsById and the facts from elementsByName are appended to it. Each fact is detached from its template parent first. Finally the field is passed to super.output.

Nothing in that flow depends on the name. The problem is only readability: "rootElement2" hints at a second root that the code never explains. The element is simply the xbrl instance root, so xbrlRootElement says what it holds.

I'm going with a straight rename and not merging it into some local variable, even though its whole lifetime sits inside the end-of-document path. It is a field with default (package) access, so something else in the package might read it. Turning it into a local would be a wider change than I want. That means I still need to search the rest of the package, including subclasses and tests, for references to rootElement2. The field isn't private, so those references would fail to compile after the rename rather than break quietly. Inside this class every use needs updating: the creation, the five fixed setAttributeNS calls, the one in the namespacePrefixes loop, the appends of contexts, units and facts, and the final super.output call. Missing one would also be a compile error, which makes the rename fairly low-risk.

No edge case changes behaviour. Attribute order, the order elements are appended in, and the detach-then-append handling of facts all stay the same. For testing, existing output tests should give byte-identical XBRL output before and after. If none exist, a test worth adding writes a small document and checks that the root is an xbrl element in the instance namespace. It should carry the expected xmlns and schemaLocation attributes and hold the contexts, units and facts as direct children.